Widget events that carry no listener currently make the script runner fail instead of quietly doing nothing. Firing such an event should be harmless: no script runs, and the active, default and selected widget stay as they were. Listener argument handling and the run loop's variable-store lookup should also be reduced to the cases that actually occur.

Today runEvent takes event.args as the listener and goes straight on. It first points ScriptDefs.activeEntity, DefaultScriptDefs.defaultEntity and ModelBuilder.selectedObject at event.source, then reads the script id and arguments from the array. When args is null, this probably ends in a NullPointerException on the first read, after those globals have already been changed. I'll return at the very top when the listener is null, before any global is touched. That covers the null case only; an empty array still goes down the normal path. It should also go in the doc comment, so callers know a listener-less event is a no-op.

While I'm here, I'll trim the argument loop to Integer (resolved through eventValue) and String. The Long branch goes, so any other type is now cast to String. I also expect ClientHolder.client to be set whenever a script runs, so I'll read varStore directly instead of allowing a null client. Both assumptions still need checking against every place that builds listeners and calls the runner. A test should fire an event with null args and assert that nothing throws and the three globals are unchanged. A second test should run a listener with mixed Integer and String arguments and check the pushed values.